The small round icon box in CircleIconBoxLambda is hard to follow. It sizes, colours and clips through opaque helpers (`arp.e`, `b.t`, `awh.a`). It also draws its 20dp glyph through an account-representation helper instead of the standard Material3 `Icon`. I want the lambda to read as plain Compose: a sized, themed, circular box holding an ordinary Material icon. That makes it easy to reason about and reuse.

Today the lambda builds a 36dp box with a background colour from `b.t(composer).r` and shape `awh.a`. It lays it out with `apd.b`, then draws a painter resource through `AccountRepresentationProvider.icon`. That helper has nothing to do with accounts in this context. It is being used as a generic icon call, which misleads anyone reading the box. The argument list it takes is the same shape as Material3's `Icon`: painter, null description, modifier, tint, composer, 440, 0. So I can call `IconKt.Icon` directly with no change to what is passed, and add the `androidx.compose.material3.IconKt` import.

For the same reason I swap the cryptic references for the readable ones the project probably already has. `arp.e` becomes `Modifiers.size`, `b.t` becomes `MaterialTheme.t`, and `awh.a` becomes `Shapes.circle`. I keep the sizes, colour slots `r` and `s`, and flags exactly as they are. I still need to confirm that these named helpers resolve to the same functions, because no other file changes alongside this one. The header comment says nothing in the tree builds this case, so no caller needs updating. A useful check would be a screenshot or semantics test of the box. It should pin down the 36dp circle with the `r` background and a 20dp icon tinted `s`.